A project offers no way to browse its archive, meaning the tracks added through its change check, or to open one kind's group as a source that carries that kind's features. Users need an archive window with a filterable tree of those tracks.

Today ChangeCheck holds the project's document per ElementKind and the items added through it, but nothing gives a view of those items. Nothing opens a kind's group as a source either. I give each check one ArchiveViewModel, created eagerly and returned by getViewModel, so the archive window, tree table and settings panel all share the same archive and busy state. The Archive behind it reads check.getItems on every call and keeps only Track items, in the order they were added. I prefer that to a cached list because it cannot drift out of step with the check.

For open, I create a ModelSource on the document that getDocument returns for ElementKind.valueOf(type). I then copy every entry of the features context into its property map; FeatureConfig.buildFeatureMap probably supplies the label and type. The label and id arguments go unused for now. An unknown type makes valueOf throw, which I leave as is. A test should check three things: getViewModel returns the same instance every time, the archive lists only tracks and keeps their order, and the source gets the kind's document plus every feature.